Escape decoding in AT answer values is only exercised for quoted values. A connectBlue module can return an unquoted value that contains a \hh escape such as \5C, and this case is untested. It should be covered so the decoded text matches what the module meant.

The hardware test already sends "AT*AMGD=\"C:\\5Cbay 7\",1" through the loopback peer and checks the command list. A neighbouring test, described as "the module decodes the \hh escapes of a quoted value", covers the quoted form. Nothing pins down what AtAnswerParser does when the same escape shows up in a bare value cut off at a comma. Whether readString applies \hh decoding outside quotes still needs a look in the parser. If it does not, this test will expose that and the parser will need a fix.

I am adding a small direct test that builds an AtAnswerParser on the raw text C:\5Cbay 7,1 and calls readString(',') on it. The expected result is C:\bay 7. That checks three things: \5C decodes to a single backslash, the embedded space survives, and reading stops at the comma before the 1. Calling the parser directly keeps the test free of the Bluetooth peer, so the cost is just one import.